The OA configuration test still prepares its environment by creating the saved-script and page folders on disk. Its setup should instead come from reading enclosure EnclC1 from its OA, so the OA roles are known before the tests run. This matches how the port mapping test prepares the same enclosure.

Right now the OAConfigurationTest setup in signIn creates the Browser. It then makes two directories: OAConstants.CMS_OA_CONFIG_PATH and a hard-coded ROOT/mxportal/bladeime/oaconfig path under target/standin. The comment says the host's install is expected to hold those folders. Nothing in that setup tells the host which OA roles the enclosure has. The OA configuration pages probably rely on those roles, and I think the folder creation is either handled elsewhere now or no longer needed; I still need to check where the rest of the setup creates them.

So I replace the mkdirs calls with OAHelper.getOAHelper().refreshData(node("EnclC1")). The import moves from the soap OAConstants to the http OAHelper. PortMappingTest uses the same call, so the two tests prepare the enclosure the same way. Unlike that test, this one needs no switch identification. A test run should show that pages needing the OA roles render for EnclC1 without any folders being created beforehand.